In ColumnDefinition.resolveUdt, the vendor looked up from the connection is stored in a variable named targetVendor. The method resolves a user-defined type against whatever database the passed connection points to, which may be the source rather than the target. The name misleads readers and should describe what the value really is. Behaviour must stay the same.

resolveUdt gets its vendor from VendorSupport.getVendorSupport(conn), using the connection it is handed, and stores the result as targetVendor. It then branches on that value. For DB2 and DB2iSeries it resets udtSourceName and udtMappedType. For MSSQLServer and MSSQLServerJTDS it calls UDTHelper.getUdtSourceName with that same conn and the schema. Nothing in the method ties the connection to the migration target. The UDT lookup is only correct when the vendor matches the database conn reaches, so calling it "target" suggests a dependency the code does not have. Someone could later swap in the real target vendor and break the lookup.

I am renaming it connectionVendor, which states exactly where the value comes from. The variable is local, so only its declaration and the four equals checks in the two branches change. The logic does not change, so existing behaviour tests need no update. Any test simply has to keep passing. Callers of resolveUdt probably need no change either, though it is worth a quick check of what connection they pass.